Two bugs affect the ice and hidden auras. First, with Snow-Trail turned off, an ice-aura player clears whatever block they just left, so tall grass or other plants they walk out of are destroyed. Only the single snow layer that follows them should go. Second, a player who logs out while hidden keeps their invisibility and blindness effects.

In the move handler, when the ice aura is active and iceFeet is on, the handler places snow in the block being entered. Then, if snowTrail is false, it unconditionally sets fromB to AIR. The comment suggests the intent is to remove the previous snow layer. But fromB can be any block the player stood in, such as LONG_GRASS, and that block gets wiped too. I'll guard the clear with fromB.getType() == Material.SNOW rather than trying to restore the old type. This keeps the single-layer behaviour and is less work than remembering what was there. I'll also update the comment. On quit, onPlayerLogout drops currentPlayerEffects and invONOFF, but it never removes the potion effects the hidden aura applied. If the stored effect is HIDDEN, I'll remove INVISIBILITY and BLINDNESS before dropping the entry.

In the Snow-Trail test, I'll put LONG_GRASS at the starting block and assert that it survives while the snow still moves. In the quit test, sam should move once before quitting so the hidden effects are in place. Then I'll assert that sam has no BLINDNESS, shown by amplifier returning -1, and that steve's night vision stays.